The model for the comment list's bottom placeholder overrides its base class through methods with cryptic two-letter names such as Ta, Za, xa, ya, Ba and Ja. Nobody can tell from those names which one binds, resets, hides or assigns an id, so reviewing or changing the model means guessing. The same naming runs through the sibling view models and the base types they extend. I want this model's overrides and internal calls to use the real, descriptive Epoxy names, with behaviour unchanged, so that the code can be read and checked against the library it builds on.

The model currently overrides a base model through names that say nothing. Ta is called at the top of every setter before a field is written. Za clears the listeners, sets noMore back to false and calls up. xa pushes noMore to the view. ya is the diff-aware bind: it falls back to xa when the other model is a different type, and otherwise sets noMore only if it differs. Ba throws because the view is built in code. Ea returns the full span. Fa returns 0. fb calls up and then notifies a listener. Ja through Oa are the id overloads. Ra rejects a layout resource. The role of each is clear only from its body and the comments.

The sibling models moving at the same time now extend EpoxyModel and implement GeneratedModel, and they use OnModelBoundListener and the related listener types instead of a1_2, u0_2 and the like. They also call onMutation, getDefaultLayout, reset, show, getSpanSize and getViewType. This model has to follow the same mapping, or its overrides stop matching the base class. So I map each name by what its body does: Ta becomes onMutation, Za reset, bb show, cb show(boolean), Ha hide, Ea getSpanSize, Fa getViewType, Ba getDefaultLayout, Ra layout, xa bind, ya bind with the other model, fb unbind, and Ja through Oa the id overloads. Internal calls change with them, so ya's fallback becomes bind(object) and its super call becomes super.bind(object).

I could instead leave the short names and add comments, or add readable wrappers that delegate to them. Neither helps, because the base class is moving to the real names anyway and the overrides must match it. A pure rename keeps every body as it is, which is easy to review.

The awkward part is the id methods. The builder-facing overloads that return CommentListBottomPlaceViewModelBuilder used to forward to Oa, La, Na, Ma, Ja and Ka. Once those targets are also called id, a builder overload and a model overload can end up with the same parameter list. For example, id(Number[]) and id(Number...) have the same signature. Also, a call such as id(ids) inside a method with those parameters resolves back to that method. I need to compile this and check whether the pairs collapse into one covariant override that returns the model. Overloading itself is fine for show() and show(boolean), and for bind with one or two arguments.

Apart from the names, the listener fields look crossed. onVisibilityStateChanged stores into onUnbindListener, onUnbind stores into onVisibilityStateChangedListener, and unbind calls onModelUnbound on the visibility-state field. setVisible also writes noMore. A rename does not change any of this, but it deserves its own look. The builder interface and the unshown base class also need checking, so their declared names agree with these overrides. Comments in the sibling models that still mention Za, Aa, xa and ya should probably be updated so they stay accurate.

A test should pin down the behaviour that must survive. reset sets noMore back to false. bind always calls setNoMore. The two-argument bind calls setNoMore only when the other model is the same type and noMore differs, and otherwise does a full bind. getSpanSize returns the total span. getViewType returns 0. getDefaultLayout and layout both throw UnsupportedOperationException. The first check, though, is that the module compiles against the renamed base types.